The generated view-binding classes, including HomeTabsBinding and several sibling binding classes, find their child views through an unclear helper, x1.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. I want every binding class to use the standard AndroidX view-binding child lookup. The classes should then read like ordinary view-binding code and depend on a documented library call rather than an opaque one. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now HomeTabsBinding's bind method works through a labelled block, bind_missing. Before each lookup it sets id to the next resource ID. It calls x1.a_2.a(rootView, id), casts the result to the expected type (ImageView, LinearLayout, RobotoMediumTextView, PagerSlidingTabStrip, RtlViewPager), and breaks out on the first null. The two included layouts, topBar and header, are fetched as plain Views and passed straight to ProfileHeaderBinding2.bind and LoadingFooterBinding.bind before the next lookup runs. ProfileBinding and PagerTabsBinding follow the same pattern with the same helper, and TabPagerBinding uses the same helper with nested if statements instead of a labelled block.

The need is readability and dependency hygiene, not a functional fault. x1.a_2.a is an opaque name for what is almost certainly a find-child-by-ID operation. The AndroidX library already provides that as ViewBindings.findChildViewById. The simplest fix, and the one the code itself points to, is to swap each call for the library method at the same site and add the import. I keep every cast, every null check and the position of every nested bind exactly where they are. I don't want to restructure the labelled blocks, merge lookups into a loop, or change the nesting in TabPagerBinding. Any of those would risk changing which ID ends up in id when a view is missing, and it would make this change harder to review.

Before relying on this, I still need to open x1.a_2.a and confirm it matches findChildViewById. Both should search the root's descendants for the ID and return null when nothing matches. I also want to check how each one treats a root that is not a ViewGroup, and a root that itself carries the ID. If the helper does something extra, such as caching or throwing instead of returning null, the swap is not a pure rename. I'd have to decide that case explicitly. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. Otherwise the new import will not resolve.

A few edge cases must still hold after the swap. The nested binds for topBar and header still run as soon as their view is found, so an exception from ProfileHeaderBinding2.bind still surfaces even if closeIcon is missing later. A view of the wrong class under an ID still throws ClassCastException, which the missing-ID path does not cover. Only the first missing ID is reported. Beyond the files I'm already touching, I need to sweep the project for any remaining calls to x1.a_2.a in binding classes so the conversion is complete. Afterwards, the helper itself may have no callers left, which is worth a look.

A test should inflate each converted layout and check that bind returns a non-null binding with every field populated. It should remove one view at a time and assert that the reported missing ID names that view. It should confirm that an included layout is bound before a later missing view is reached. It should also put a view of the wrong type under one ID and check that a ClassCastException still comes out.